In the message list, the body text of some messages shows in the wrong colour after scrolling. A row that should use the normal text colour sometimes keeps the special colour of a different message type shown earlier in that row. Each row should always show the colour its own message type calls for.

The adapter reuses convertView and its Holder. On each bind it sets time and reason, then branches on getType, comparing string codes: "2" for an announcement, "3" for a scheduled push, "4" to "6" for system prompts. Color is imported, so one or more of those branches probably calls setTextColor on holder.text. No path puts the colour back. When a row that was coloured for one type is recycled for a message that takes the default, the old colour stays.

I will save holder.text.getTextColors() into the Holder right after inflation, before any branch can change it. On each bind, after setting time and reason, I reset the text to that saved ColorStateList, and the type branches then override it as needed. Hardcoding a default colour, or adding an explicit colour to every branch, would drop the theme's state-dependent colours and break again when a new type is added. A test should bind a coloured type, then a default type, into the same recycled view and check that the default colours come back.